The string helpers carry odd numeric suffixes on their names: StringMatcher has indexOf2, lastIndexOf2 and regionMatches2, and StringUtils has a private regionMatches3. The digits say nothing about what sets these methods apart, and readers may wonder whether other variants exist. Rename them to their plain descriptive names without changing any behaviour, so the code reads clearly and is easier to maintain. Comments that mention the old names should match the new ones.

At present StringUtils calls StringMatcher.indexOf2 from its contains check, lastIndexOf2 from its last-index helper, and regionMatches2 from its starts-with check. Its equality helper calls its own private regionMatches3. The suffixes are unclear. StringMatcher's indexOf2 and lastIndexOf2 just delegate to String.indexOf and String.lastIndexOf after calling toString. regionMatches2 and regionMatches3 each compare a region character by character and do no bounds checks. I plan to rename them to indexOf, lastIndexOf and regionMatches in StringMatcher, and to regionMatches for the private helper in StringUtils. The signatures and bodies stay the same. I am not merging the two regionMatches bodies, even though they probably do the same work. Merging them would be a behaviour-level change and belongs in a separate step. Having a private StringUtils.regionMatches next to StringMatcher.regionMatches is fine, because the starts-with code uses the qualified name.

Besides the call sites, the comment in the starts-with method names regionMatches2. It should now point to StringMatcher.regionMatches, so a reader isn't sent looking for a method that no longer exists. Any other callers of the old StringMatcher names elsewhere in the project still need a look, since the compiler will flag them. No test should change its result. The existing tests for contains, lastIndexOf, equality and starts-with should still pass. They should also pin down the bounds guard, so that a prefix longer than str returns false and does not throw.